The PDF engine does not read a document's outline (bookmarks), so the viewer cannot list them or jump to the pages they point at. Bookmarks should be read with their titles and targets, so users can move through long documents by section.

The engine opens a document with its xref table, catalog and page list, but it ignores the catalog's /Outlines entry. Every outline item has a /Title and may have a /Dest or an /A action dictionary. The same action kinds are used by link annotations, so I want one type that represents "what this does": GoTo, URI and Named get their own subclasses, and GoToR, Launch, JavaScript and anything else only get a type code. I will walk siblings through /Next and keep a set of refs already visited, so a looping outline cannot hang the reader. Children are loaded lazily from /First. A malformed action should be logged, not thrown, and the item keeps its title.

The test opens the sample file and checks four things: one top-level item titled "Page two", a GOTO action, an explicit destination array whose first entry is the raw reference of page 2 as given by PageList, and /Fit as its second entry. That pins the title, the action type and the page mapping. The sample PDF probably needs an outline added for this.